ActionClickListener no longer builds against the current shared helpers. Its Pro-status checks still go through a singleton instance accessor, and its exception logging still uses an old method name. It needs to follow the project-wide cleanup so the click actions keep behaving the same.

Right now two action branches get the top page from PageManager. Each reads ProState.instance.isPro and calls PermissionCompat.request(activity) when the user is not Pro. Another branch starts an activity and sends any ActivityNotFoundException to Logger.logException. The rest of the codebase is moving to a ProState read directly as an object, with no instance hop; the timeline, calendar, report and challenge screens all read ProState.isPro. Logger's exception entry point is now logError. So this file's calls point at API that is going away.

I'm only changing the call sites to the new forms, not adding a compatibility instance shim. A shim would keep two ways to read the same state, and the other screens have already dropped it. The conditions stay exactly as they are, including the negation and the null check on the top page. The unused view2 locals stay untouched. A test should confirm that both permission-request branches still fire only for non-Pro users, and that a missing target activity is logged without crashing.